The travel form response handler no longer builds against the travel view activity and its helper types. It reads and writes activity state, such as each section's row list, each field's list-source flag, each block's grid-or-plain mode, the last page index and the view pager, under names those classes do not declare. It also calls a pager method that does not exist. Until it compiles, the travel request form cannot load its tabs, dropdowns or step navigation. The handler should build cleanly and keep its current behaviour exactly: same tabs, same dropdown contents, same page selection and same button states.

The handler parses the form configuration into per-tab section lists and per-row field lists. For each section in formSections it builds the dropdown display and id containers. It applies each field's "tab|mode" refer value to the matching block, then sets up the pager, the step circles and the prev, next, submit and save buttons. The logic looks sound. The trouble is that many of the member names it uses probably do not match what TravelViewActivity and its model classes declare. It reads formSections.get(m).sections, itemObject.procListEnabled, blocks.get(h).mode, lastIndex and pager, and it calls pager.v(...), which is not a ViewPager method at all.

The fix I want is to bind each access to the member that really exists. From what the classes seem to expose, those are rows on a section, listTableStatus on a field, gridOrPlain on a block, lastPageIndex and viewPager on the activity, and setCurrentItem on the pager. I still need to confirm each one in those classes, because renaming the activity's fields back instead would be a larger edit. That route touches every other caller, including the approver handler. Keeping this file as the only one that bends is the least disruptive choice. The comments that mention procListEnabled and lastIndex should be renamed too, so they keep describing the code next to them.

Some type mismatches come along with this. The section constructor probably takes ArrayList rather than List, so the local sectionsPerTab and rowListItem should be declared as ArrayList. The sectionTitles and sectionIds maps probably hold raw ArrayList values. The generic ArrayList<ArrayList> containers therefore need a raw ArrayList cast when they are put. I should check the map declarations before relying on that. If the maps are typed differently, a cast is the wrong tool and the declaration is where the fix belongs.

Behaviour must not move. The listTableStatus check keeps the same three-way split: "Y" reads procListValue, "N" reads listValue, and anything else leaves both lists empty. Refer mode "G" only sets gridOrPlain. Mode "P" sets it and also clears the tab's rowCounts and the sectionViews entry at row index k. lastPageIndex is still blocks.size() - 1, so it is -1 when no tab has an active field. The currentIndex >= lastPageIndex check still runs before the zero check, so a single-step form shows the final-step buttons. The pager and the step circles still receive dashboardId before currentIndex is clamped. A repeated tab name still leaves only the last tab's lists in sectionTitles and sectionIds. None of that is in scope here. I will only make sure the renames do not shift it.

Beyond this file, other code that references the old names may also need updating, since this file probably isn't the only one affected. A project-wide search for pager.v, .procListEnabled, .mode on blocks and lastIndex on the activity should turn those up.

A test should pin down that the project compiles. It should also cover that after a 200 response the view pager's current item equals dashboardId, with an offscreen limit of 3. With one active tab, prev, submit and save should be visible and next hidden. A field with listTableStatus "Y" should fill its dropdown from procListValue, "N" from listValue, and any other value should give empty lists. A "P" refer should clear the target tab's row counts while a "G" refer leaves them alone.